The status property on ItemStatusBinding, like the selectable and picker properties on related binding classes, is typed as q9.e_2, a type whose meaning is unclear. Callers holding a moko-resources StringDesc cannot bind it cleanly. These properties should accept StringDesc directly so localized status text binds without friction.

Right now ItemStatusBinding routes variable id 57 through setVariable, which casts the incoming object to q9.e_2 before calling setStatus. setStatus stores the value in mStatus and sets dirty bit 0x8, and executeBindings copies mStatus into a local of the same type. Every layer that touches status uses q9.e_2, so a StringDesc from a view model cannot go in as a plain argument. I'll retype all three places as dev.icerock.moko.resources.desc.StringDesc. I could add a conversion step at the call sites, but that only hides the mismatch.

The cast in setVariable, the setter parameter and the field declared in SettingsItemBinding all have to agree. mStatus is probably declared in SettingsItemBinding, so that still needs a look. Otherwise a real StringDesc would fail the cast at runtime. Null must stay accepted, and the 0x8 flag stays as it is.

The sibling bindings need the same retyping. Those are GenericItemBinding, ToolbarPickerBinding, TwoPickerBinding, SelectableCountBinding, DualSelectBinding with PairTextBindingImpl, and SubscriptionStatusBinding2. SelectableCountBinding's dataValue should also become Function0<Unit>.

A test should check that setVariable(57, someStringDesc) returns true and stores the value in mStatus. It should also check that a null status is accepted.